Pressing the right soft key (SOFT2 or SOFT3) in the file browser opens the main menu on the press. The release of that same key then reaches the menu, which takes key releases as choices, so a stray selection can happen. The menu should open only after the key is let go. It should also not open when the press went to another screen.

Today __keyPressed checks for SOFT2 or SOFT3 and at once sets a new MainMenu as current through FakeDisplay. __keyReleased only calls stopRepeat. The trouble is that the menu takes the releases of its keys as choices. The release of the soft key that opened it therefore lands on the menu and can act as a pick. The fix is to move the opening to the release. The press only records, in a new menuKeyDown field, that the menu key went down on this screen. The release looks the key name up the same way the press does (keyName of systemKey of mapKeyCode), clears the flag, and opens the menu only if the flag was set and the key is SOFT2 or SOFT3. The flag covers the reverse case: a soft key pressed while another screen was current, whose release arrives after the browser comes back, must not open anything.

Clearing the flag on every release keeps a stale press from leaking through. A test should press and release SOFT2 and find MainMenu current. It should then find that a following menu key, such as '5', reaches Settings with no stray choice taken in between.